The GGA parser test that checks a noon NMEA timestamp (12:45:07 UTC) formats the parsed time in the device's default time zone. On any machine not set to UTC it reports the wrong hour and fails. The check should give the same result on every machine, whatever its time zone.

The test parses a $GPGGA sentence with time 124507.00 and formats noon.timeMillis with SimpleDateFormat("HH:mm:ss", Locale.US). The comment says NMEA time is 24-hour UTC. The parser probably builds timeMillis as a UTC instant, but SimpleDateFormat uses the JVM default time zone. So outside UTC the hour shifts, for example to 07 or 08 in North American zones. The test then fails for reasons that have nothing to do with the 12-versus-00 bug it is meant to catch.

I could pin the default zone with TimeZone.setDefault in a setup method. That leaks global state into other tests and needs a teardown. Setting the zone to UTC on this one formatter is local and matches the sentence's meaning, so I'll do that and import java.util.TimeZone. The assertion still expects "12:45:07". It now fails only if the parser gets the hour wrong, for instance treating 12 as 00, and not because of where the test runs.